The cashier's weighed-quantity code needs three things from the shared currency formatting helper. It formats decimals under the name DECIMAL_FORMAT, rounds a consignment's remaining stock to three decimals, and computes a line total of quantity times price per unit in whole rupiah. The helper doesn't offer these under those names, so that code can't use it.

The currency helper already builds two shared formats with explicit separators: integerFormat ("#,###") and decimalFormat ("#,##0.###"). It also exposes numberFormat as another name for integerFormat. roundToThree rounds HALF_UP to scale 3, and multiplyRounded turns a double times a long factor into a rounded long. The cashier code reads these under other names, DECIMAL_FORMAT, roundQuantity and lineTotal, so I give them those names without duplicating any logic. DECIMAL_FORMAT is assigned in the static block right after numberFormat, in the same way numberFormat points at integerFormat. That means it is the same instance, not a second DecimalFormat. The two new methods just delegate, so rounding behaviour can't drift between the old and new names.

This fits the pattern in neighbouring files, which add alias fields for names their readers expect. A test should check that DECIMAL_FORMAT is the same object as decimalFormat. It should also check that roundQuantity and lineTotal return exactly what roundToThree and multiplyRounded return for the same inputs. The cases worth covering are a half-way quantity and whatever input makes roundToThree return 0.0.